Several spots in the sign-in and register flows pass raw integers to setVisibility and compare result codes against -1. Each one needs a comment to explain what the number means. These should read as the named Android constants, so the code explains itself and the comments don't have to decode numbers.

In CheckAccountResultHandler, the loading branch calls setVisibility with 0 or 8, and the comment explains that these are VISIBLE and GONE. The ActivityResult branch checks getResultCode() against -1, with a comment saying that means RESULT_OK. The behaviour is correct. The problem is that a reader has to trust the comment to know which value is which. I'll use View.VISIBLE, View.GONE and Activity.RESULT_OK. These hold the same values, so behaviour doesn't change. I'll trim the comments down to the intent: the dots show only while loading, and non-OK codes are ignored. View is already imported, but Activity needs a new import.

The same pattern appears in ForgotPasswordFragment, LocationsAdapter, ForceUpdateAppDialog, SettingBinding, LoginResultLambda, CallbackDispatcher and b_2, so I'll fix them together for consistency. I'll keep every ternary in its current order so GONE and VISIBLE don't get swapped. There's nothing new for a test to check beyond the existing loading and result-code behaviour, but that behaviour should still pass.